The UiState value class in app.usage.preview checks parameters and compares fields through opaque helpers li.i.f and li.i.a. Nobody can tell what those calls do. Replace them with self-describing null-check and equality calls that read clearly, and do it the same way as the other UiState classes.

Right now the copy method in this UiState calls li.i.f(appUsageList, "appUsageList") just before it builds a new UiState from isGranted, isLoading, period and appUsageList. The equals method finishes with li.i.a on the two appUsageList fields, after it has compared period by identity. Judging by how they are used, li.i.f is probably a non-null parameter check and li.i.a a null-tolerant equality. Neither name says so. Sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll do the same here and add that import.

I am not writing my own null check or calling Objects.equals. That keeps the thrown exception and the comparison in line with the sibling classes. Behaviour should stay the same apart from the call names. The comment about uiState.getClass() throwing NullPointerException still holds, because that line stays. I still need to check whether li.i is used anywhere else before I remove it. A test should confirm that copy rejects a null appUsageList and that equals treats two equal lists, or two null lists, as equal.